The order list row holder uses generic field names — title, subtitle, detail, extra and button — that say nothing about what each view shows. Anyone reading the adapter has to look up the layout IDs to learn that "detail" is the order price or that "button" is the pay button, which makes the binding code easy to misread and risky to change. The fields should be named after the order data they display, so the adapter reads plainly. There must be no change in behaviour: every row should show and act exactly as it does now.

Right now ItemViewHolder has fields title, subtitle, detail, extra, status, button and icon. In getView in OrderAdapter they are wired to order_no, order_name, order_price, order_count, order_status, order_status_bt and order_image, and then bound with the order number, goods name, total price, quantity and status text. The pay button gets the row's order number as its tag. It appears, with a PayOrderClickListener, only when the status text is exactly "未支付", and in that case the status label is hidden. The logic is fine. The trouble is that the names are vague and don't match what each view holds, so every read of the binding block means looking back at the layout IDs.

I'll rename by meaning: title becomes orderNo, subtitle becomes goodsName, detail becomes price, extra becomes count, and button becomes payButton. status and icon already describe their views, so they keep their names. I could have renamed the layout IDs instead, or added comments to the holder. But the XML IDs are already clear, and comments would not help at the places where the fields are used. Renaming the fields puts the meaning right where it's needed.

Because the holder is a package-private final class, the rename has to happen in ItemViewHolder and in every place that uses these fields together. I'll change the holder declarations and the find/bind code in getView. Other classes in the package might also touch these fields, for example PayOrderClickListener reading the button's tag, or orderActivity. I still need to search the whole package for the old names. Any usage I miss will fail to compile, which is noisy but not silent. I'm leaving alone everything that isn't a rename: the orderNum field being overwritten, Integer.parseInt on the flag, and the exact string comparison.

Nothing at runtime should change, so a test should confirm the binding. For a row with flag data that maps to "未支付", the pay button should be visible with the order number as its tag, and the status label should be gone. For any other status, the label should show the text and the button should be gone. The order number, price and quantity texts should keep their current prefixes.